The login response is meant to be a read-only record of what the server returned, but it still has a public setter for its user object, and only tests use it. Remove that setter, and keep the tests that relied on it working.

Right now `open` in `MyActivityTest` signs in and reads the stored `LoginResponse`. It serializes only its `UserVo`, rewrites `"vip":0,"vipEndTime":0` to `"vip":1,"vipEndTime":1893456000000`, parses that back into a `UserVo`, and puts it in with `setUserVo` before saving. Once the setter is gone, that route no longer compiles. Instead I can serialize the whole stored response, apply the same string replacement, and parse the result as a `LoginResponse`. That keeps the paid state set only inside the test, as its comment says, and the `UserVo` import becomes unused. `SignUtilsTest` has the same dependency, so it needs the same treatment: build its fixture from JSON.

One catch is that the replacement now runs over the whole response, not just the user object. It also still depends on the serializer writing `vip` and `vipEndTime` next to each other, in that order, with zero values. If that pattern doesn't match, nothing changes and the test quietly opens a free account. If it also matches inside `configVo`, that part changes too. That is probably fine, but I should check it. The test should still pin down that `MyActivity` shows the paid state.